The playback main activity is hard to read and maintain. EPG modes are compared as the bare strings "bs", "cs" and "b2b" in many places. The upgrade message is matched as 101 and the channel-list failure is sent as 268435457. The error-status field is capitalised like a type. The play-finish view's method for setting the next program is misspelled. Several callbacks name their parameters arg0. I want these replaced with named, consistently spelled identifiers across the player activities and related views, with no change in behaviour, so that future edits cannot drift between copies of the same magic value.

Right now MainActivity decides which EPG integration to use by calling Config.GetInstance().getEpg() and comparing the result with literal strings. "bs" and "cs" choose which service to bind or unbind, which package to look for, which intent to build and which auth call to make when a play check fails. "b2b" changes how the finish dialog reacts. The Skyworth check also writes "cs" or "bs" back into Config. These literals appear in more than a dozen places, and FullScreenPlayerActivity has its own copies. A single typo in any one of them would quietly send a device down the wrong branch.

Each literal should become a named constant on Config, next to getEpg and setEpg, so the reads and the writes share one definition. For this to change nothing, each constant must be exactly the same string, and the comparisons keep the constant.equals(value) order so that a null EPG still falls through. I prefer constants to an enum here because the value is stored and returned as a String, and changing that type would reach into Config and probably its persistence. That is more than a readability cleanup should touch.

The message numbers get the same treatment. doHandleMessage has case 101, and its log line already calls it HAS_UPGRADE, so the case should use Upgrade.HAS_UPGRADE. A switch label has to be a compile-time constant, so I need to confirm that HAS_UPGRADE is a static final int equal to 101 and does not clash with another case in that switch. The early guard comment that mentions "message 101" should name the constant instead. In the channel-loading thread, sendMessage(268435457) should become ACCESS_NET_FAIL. Before I trust that, I still need to check that the constant really holds 268435457 and that the handler path for it is the one that already runs today.

Next are the naming fixes. The field ErrorStatus, and the doTimeOut parameter of the same name, become errorStatus. The this.errorStatus assignment keeps the field and the parameter apart, and the TIMEOUT dialog title appends the field just as before. The Javadoc on doTimeOut should use the new name. FullScreenPlayerActivity has the same field, dialog and method, so it gets the same rename. The arg0 parameters in the SeekBar, SurfaceHolder and MediaPlayer callbacks become seekBar, holder and mp, and the local mIntent in doBindEpgService becomes intent. That last rename is fine because it sits in its own else-if block, apart from the other intent variable.

setNextProgrom on PlayFinishView becomes setNextProgram. It is public, so every caller has to change together: the five calls in MainActivity, plus any others I can find by searching the project. The comment in the view's inner button that refers to the method by name should be updated too. In the same spirit, the related views swap their hard-coded view ids (6001 for the divider, and the 5001 group in SearchView) for shared ID constants. They also fix spellings such as showNoResutlView, eleUnfocuse and the cancelouside parameter. Those must keep matching the ids set on the views wherever they feed RelativeLayout rules.

None of this should be visible to users, so what matters is that the build compiles and the behaviour stays the same. A useful check is a small unit test asserting that the Config EPG constants equal "bs", "cs" and "b2b". It should also assert that HAS_UPGRADE equals 101 and ACCESS_NET_FAIL equals 268435457, so a later edit cannot change what gets compared or dispatched. Beyond that, I would smoke-test the busy dialog, to see that it still shows the 001/002 suffix, and the play-finish screen, to see that its next/replay state is still correct.